Decrypted text sometimes comes out garbled. This happens when a multi-byte character falls across the boundary of one internal read chunk, and it damages longer payloads. Separately, every background task started through `executeAsync` leaves behind a thread pool that is never released, so threads pile up over the life of the app. Decryption should return correct text whatever the input length, and background dispatch should not leak threads.

Right now the decrypting loop reads from the cipher stream into an 8192-byte buffer. Each time, it turns that chunk straight into a `String` using the charset name from `decodeString("", 17539)` and appends it to `outputBuffer`. With a multi-byte encoding, one character can be split across two reads. Each half then decodes on its own into replacement characters. My fix is to gather all the raw bytes in a `ByteArrayOutputStream` inside the loop, then decode once after the stream ends and append that single string. A streaming `InputStreamReader` over `in` would also work, but that means rebuilding the read loop and its error handling. Buffering the bytes keeps the existing structure and the catch/finally blocks as they are. Memory goes up to the full plaintext size, which is probably fine for what passes through here. Empty input still decodes to an empty string.

`executeAsync` calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down, so each worker thread stays alive. I'll hold the executor and call `shutdown()` right after `execute`. Shutdown still lets the task that was already submitted run to completion. A shared executor would also avoid the leak, but it would change how concurrent calls are ordered, so I'm not doing that here.

Tests should cover these cases:
- a multi-byte character placed so it straddles the 8192-byte boundary, which must round-trip unchanged
- a submitted runnable that still runs after `shutdown()`